The schedule DAO is hard to read and maintain. Its database access runs through helpers with unclear names and numbered arguments: a database field typed `r1.h_2`, queries built with `r1.j_2.c`, cursors opened with `t1.b_2.b`, and column lookups through `ListUtils.columnIndexOf`. Nobody can tell what each call does without chasing it down. I want the DAO to speak the standard Room API directly, with readable types for its helper statements and adapters. It should take its time converter from the `config` package's shared `AppConfig`. Query results, bind order and null-versus-empty behaviour must not change.

Today the DAO keeps `__db` as an `r1.h_2` and builds each query with `r1.j_2.c(count, sql)`. It binds with `.d(pos, value)`, calls `roomDatabase.b()` before querying, opens the cursor with `t1.b_2.b(db, query, false)`, and resolves columns with `ListUtils.columnIndexOf`. From their use these read as Room's `RoomDatabase`, `RoomSQLiteQuery.acquire`, `bindLong`, `assertNotSuspendingTransaction`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Under their current names nobody can check that. The statement fields have the same problem: `ScheduleInsertion`, `ScheduleDeleteByGroup` and `ScheduleDeleteAll` say little about what they wrap. The converter is built with `new AppConfig(0)` from a package called `a`. The neighbouring DAO and the schedule loading task are moving to `config.AppConfig` and the same Room calls, so this file should match them.

I will type `__db` as `RoomDatabase` and switch every query to the Room calls. The statement fields become `WidgetScheduleInsertionAdapter`, `WidgetScheduleDeleteByGroupStatement` and `WidgetScheduleDeletionAdapter`. The constructor wiring stays as it is: insertion first, then delete-by-group, then delete-all, with the two stray `AtomicBoolean` allocations left alone. I could keep the old helpers and only add comments, but that leaves every reader to trust the comments. Calling Room directly makes the code mean what it says.

The easiest slip is argument order. The old builder takes the placeholder count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Each call needs the right count: 0 for `countSchedules`, 2 for `getUpcomingSchedules`, 1 for `getSchedulesForDay`, 3 for `getGroupUpdateTimes`. Bind positions must not move either. In `getUpcomingSchedules`, position 1 is `j` for `day >?` and position 2 is `i` for the LIMIT. In `getGroupUpdateTimes`, `j` fills positions 1 and 2 and `j2` fills position 3. I will leave the SQL strings exactly as they are.

There are two behaviour risks. First, `getColumnIndexOrThrow` throws when a column is missing. The old `columnIndexOf` may have returned -1 instead, and that still needs a look. Every selected column is aliased explicitly, so this probably never triggers. Second, `AppConfig.getInstance()` hands out a shared instance where `new AppConfig(0)` made a private one. I need to confirm the converter holds no per-instance state, or at least none the `0` argument used to set. The try/finally blocks stay as they are, so the cursor is still closed and the query still released when reading a row throws.

Beyond this file, the three WidgetSchedule helper classes must exist under those names and accept `(this, database)` and `(database)` as called here. `DBDataManager` must be a `RoomDatabase` for the constructor assignment to compile. The schedule loading task reads `dao.db` and now calls the four-argument `DBUtil.query`, so its field access should stay compatible. I should also check whether the `ActivityLauncher` import is still used.

Tests should cover the results, not the wiring. `countSchedules` returns 0 on an empty table. `getUpcomingSchedules(5, 20)` returns at most five rows, all with day above 20, ordered by start_time ascending and then update_time descending. Both list methods return an empty list, not null, when nothing matches. `getGroupUpdateTimes` returns null when no rows match. With j = 1000, a row with end_time 0 and start_time 1200 is included, while a row with end_time 900 is not.